SuggestActivity carries its own copy of the "run this focus task once after a delay on a throwaway Timer, then cancel the Timer" logic, which BaseActivity's autoFocus also has. Two copies of one timing pattern tend to drift apart. The activity should use the same shared behaviour.

Right now SuggestActivity requests focus on editText and then builds a Timer. It schedules a wrapper TimerTask that runs a SuggestFocusTask 300 ms later and cancels the Timer in a finally block, so the Timer's thread ends even if the task throws. BaseActivity.autoFocus does exactly the same thing with EditFocusTask and 300L. I'm pulling that wrapper into a package-visible runOnce(TimerTask, long) on BaseActivity. That lets autoFocus and SuggestActivity share it, and the Timer and TimerTask imports go away here. I'm keeping a Timer rather than switching to a Handler on the UI thread. Which thread the task runs on, and how it behaves there, should stay the same; the comment here says it runs on the Timer's thread.

The access check needs a look: runOnce is package-private, so SuggestActivity has to be in BaseActivity's package. Otherwise runOnce has to be protected. A test should confirm that the task runs once after the delay and that the Timer gets cancelled even when the task throws.